The insert adapters in the DAO layer still extend the project's own app.database.room.EntityInserter and pass it an extra constructor argument. They should sit directly on Room's standard insertion adapter, so all of them use the Room API the rest of the data layer expects.

PaymentInsertAdapter extends EntityInserter and calls super(db, 1). The 1 is passed without explanation, and I can't tell what the parent does with it. The class then uses kind twice: once to choose the SQL text, once to decide how bind reads the entity. Kind 0 targets Receivable and any other value targets SalesPayment. I want it on androidx.room.EntityInsertionAdapter, whose constructor takes only the database. So I swap the import and the superclass and drop the second argument. The kind and owner fields and their meaning stay untouched.

I could keep EntityInserter as a thin shim. Moving every adapter at once is cleaner, though. The same swap applies to the tax, TorveTor, BlissVoucherInvoice, SalesProduct, TorraTix, NorvoDex, FdsError, serial-number and Export adapters. Other files probably depend on EntityInserter too, and I still need to find them. Whether EntityInserter can go afterwards still needs a look. A test should pin that kind 0 writes a Receivable row and any other kind writes a SalesPayment row.